In the report deletion code in ReportManager, the list of equipment attachments is declared before the block that uses it, even though nothing outside that block reads it. Its scope should be limited to that block, so the deletion routine is easier to read and the variable cannot be misused later.

In the report deletion routine, equipmentAttachments is declared as a final local ahead of a bare brace block. It is assigned once inside that block, from a query on the EquipmentPhotoDaoImpl filtered by the equipment sub-query. It is then passed to backupFileUtil.cacheEquipment and to deleteFilesFromStorage before the attachment rows are deleted. Declaring it early suggests that later code needs the loaded attachments. Within the code I have here, nothing after the block seems to use it, though I should confirm that in the rest of the method before moving it.

The simplest fix is to declare and assign the list in one statement inside the block, as the neighbouring blocks already do with their dao and deleteBuilder locals. Behaviour stays the same: the attachments are still loaded before the delete, because their file paths are needed for the cache and the storage cleanup. The query, the order of calls and the delete do not change. No new test is needed beyond the existing coverage of report deletion, which should still show that attachment files are cached and removed.